Pressing back on DI_Screen3 opens DI_ScreenHome but leaves DI_Screen3 alive underneath it. Repeated back navigation keeps piling menu screens on the stack, so the user has to back through stale copies. Backing out to home should replace the current screen rather than stack on it.

Right now onBackPressed in DI_Screen3 never calls super. If AdConfig.backAdStatus equals "yes", it shows an interstitial, and onAdDismissed starts DI_ScreenHome. Any other value starts DI_ScreenHome directly. In both cases the activity is never finished, and the comment says so openly: it stays under DI_ScreenHome. Every trip through this screen therefore leaves another instance behind. DI_Screen1 and DI_Main follow the same pattern and get the same fix.

I'm calling finish() right after startActivity in both branches. In the ad branch that means inside onAdDismissed, so the screen goes away only once the ad is gone, not while it is showing. I'm not calling super.onBackPressed, because that would finish the activity without starting the home screen. I'm also updating the comment, since it currently describes the old behaviour. A test should check that the activity is finishing after back is pressed, both when backAdStatus is "yes" and when it is not. Probably it should also check that in the "yes" case, finish happens only after the ad is dismissed.